The order detail screen's binding code is very hard to read. Every AQuery call chain in bindOrderStatus and contentView is wrapped in stacks of repeated (AQuery) casts, up to a dozen or more deep. Visibility is set with the raw numbers 0 and 8, so a reader has to remember which one means visible and which means gone. This makes the per-status display logic risky to review or change. I want these chains to read as plain fluent calls with named visibility values. What the screen shows for each order status must stay exactly the same. Other screens that use AQuery the same way need the same cleanup.

Right now bindOrderStatus switches on the parsed order status and, for cases 1 through 5, runs one long AQuery chain, while case 6 runs two. The chain sets the status text, the pay/ship/receipt spans, the timestamps and the left/right buttons. After the switch, another chain fills in the address, costs, order id and creation time. contentView does the same for the title bar. Every one of these chains is nested inside repeated (AQuery) casts, and every visibility call passes a bare 0 or 8. The logic is simple. The noise makes it almost impossible to see which view gets which value in which status.

The casts do nothing. The chain methods on AQuery (id, text, visibility, clicked) probably already return the AQuery type, so each cast converts a value to the type it already has. The other call sites I'm touching in the same pass support this: MyOrdersActivity, CommodityTopFragment, LoginActivity, ForgetPasswordActivity and the small Runnable and Task helpers all chain these calls with the casts gone. So I can drop the casts and keep every call in its original order. For the visibility arguments, 0 is View.VISIBLE and 8 is View.GONE. Using the named constants makes each case state its intent directly, for example "paidTimeLabel visible, right button gone."

I considered going further: pulling the repeated per-status pieces into helpers, or breaking each chain into one statement per view. That would be a bigger refactor, and it would be harder to check that nothing moved. I'm keeping each statement as one chain with the same sequence of id/text/visibility/clicked calls. That way the cleaned-up version can be compared call for call against what runs today. This also means I leave existing quirks exactly as they are. For example, the final chain sets R.id.name twice, and the expressTimeStr computation in case 3 stays as it is.

Order inside the chains matters, because AQuery applies each operation to whichever view the most recent id() selected. Removing a cast must not change what a call binds to. The risky spots are where a cast closed its parenthesis right after an id() call. In case 3, paySpan gets visibility and then text. In case 4, right is hidden before left gets its text and click listener. In case 6, there are two separate statements. In each of these I need to confirm the next call still applies to the same view. In contentView, the back button must still get the click listener before the chain moves on to title and confirm.

The file needs android.view.View for the constants. It probably already imports it, since the activity handles clicks, but I still need to check. Once the casts are gone, nothing may reference the AQuery import except the field and the constructor call, which is fine. The same mechanical treatment goes into the other activities, the fragment, and the UI Runnables and Tasks. For the ModifyPasswordActivity chain, I keep its leftover grouping parentheses as they are; they don't change anything.

For verification, the main check is that each order status renders the same way. For statuses 1 through 6, the correct spans and timestamps must be visible or gone, and the left and right buttons must have the same labels, visibility and click handling. Status 2 and 5 should hide the right button. Status 6 should hide both buttons, and status 4 should leave only the remove-order action on the left. A UI test that binds a detail for each status and checks the visibility and text of paySpan, shipSpan, paidTimeLabel, receiptTimeLabel, left and right would lock this down. A check that the title bar's confirm button is gone would cover contentView.